The counting output stream behind upload progress only works with a ProgressStream owner, so HttpEntityProgress bodies can't use it properly and their listeners get no progress. Both body kinds should report written bytes, total and percentage to their listeners through one shared listener type.

Right now ProgressOutputStream keeps a ProgressStream as owner and reaches into owner.listeners, casting it to a Set of ProgressCallback before calling onProgress. HttpEntityProgress also builds one in write, passing itself, even though it keeps its own mListeners of OnHttpProgressListener. The stream is tied to one owner class and one callback type. Rather than adding a common owner interface, I'll pass the listener set itself and iterate it as ProgressListener2. Each owner then hands in listeners or mListeners. ProgressStream's addListener and removeListener take ProgressListener2, and OnHttpProgressListener extends it, so both sets hold the same type.

Locking moves from owner.listeners to the set itself. That matches ProgressStream, whose add and remove lock on listeners. I still need to check that HttpEntityProgress guards mListeners the same way. Each write builds a new counting stream, so progress restarts at zero on a repeated write. Tests should check that listeners on either wrapper receive written bytes, total and percentage, and that a listener added twice to ProgressStream is called once.